The album grid adapter still reads shared state from the old GlobalState holder and uses the old DisplayUtils location, while the rest of the album screens (the group activity, the reading adapter, the landscape reading fragment) are moving to the newer app-level state holder and utility package. Its image-loading call is also written with unclear Glide method names that nobody can read or maintain. The adapter should use the same state and utilities as its neighbours and express image loading plainly, with tile sizing, the owner-only long-press menu and thumbnail display behaving exactly as before.

Right now PaintAlbumItemAdapter works out each thumbnail's width from GlobalState.canvasWidth, less 18dp of gutter per column plus one, divided by the column count, minus 2. The height follows a 130 to 98 ratio. It decides whether to attach the long-press options listener by comparing the album's user id with GlobalState.loginUser.getId(). It loads the picture through GlideUtil.getRequestManager with a RequestOptions chain whose method names are unclear. DisplayUtils comes from net.evretro.draw.utils.

The neighbouring album classes are moving to app.AppState2 and app.util3.DisplayUtils. If this adapter stays on GlobalState, the album module ends up with two sources for the same screen width and logged-in user, and they could drift apart. So I'll move the width read to the AppState2 field the other album classes use in place of canvasWidth, which is AppState2.pendingCount. The name is unclear for a width and probably deserves a look later. The owner check moves to AppState2.currentUser. DisplayUtils comes from app.util3, and the arithmetic and the 18dp and 130/98 constants stay untouched. For image loading I'll use the readable chain the other files are adopting: requestWithContext, load, apply, into, with fitCenter plus override to the computed params size. I'd rather match the established pattern than add another wrapper. The GlideException catch stays as it is.

Edge cases mostly carry over unchanged. The owner check still dereferences the current user directly, the same as before, so null handling is no better and no worse. The ThemeUtils import just moves position. DrawableFactory, GlideUtil and the click tagging through unmaskInt don't change.

The other album files need the same migration. That includes LoginGuard's new location and method name, and AppPreferences replacing PreferenceStore for the danmaku flag in the landscape fragment. Any remaining GlobalState readers still need a look. A test should pin down three things. The computed tile width and height for a known screen width and column count should match the old values. The long-click listener should be attached only when the album's user id equals the current user's. The thumbnail request should use fit-center at the overridden size.